Rule and vulnerability IDs are written as bare numbers across the security code. In the scan-alert app list, 44 and 35 decide whether the accessibility and device-admin apps are shown, and LocationPermission looks up rule 43. These numbers are hard to read and easy to get wrong. The code should refer to these rules by meaningful names, and the behaviour should stay exactly as it is.

In ScanAlerts.showAppList, the app names come from the keys of the blockListApp JSON map. The list is hidden when that map is null or when vulnerabilityCode is neither 44 nor 35. Only the doc comment explains that 44 means accessibility and 35 means device admin. LocationPermission has the same problem with 43, and its comment calls that the location permission rule, although it is really the Wi-Fi security rule that needs the location permission. I am putting the codes in SDKConstants as ACCESSIBILITY_SERVICE_CODE, ADMINISTRATOR_PERMISSION_ENABLED_CODE and WIFI_SECURITY_CODE, and I am not keeping per-file literals, so every place reads from one source.

The values must stay 44, 35 and 43. Otherwise the list-visibility logic and the server payloads change without anyone noticing. LocationPermission needs the SDKConstants import, and its comment should be corrected. ScanAlerts probably already imports SDKConstants, but that still needs a check. A test should cover three cases: codes 44 and 35 show the list, any other code hides it, and a null blockListApp hides it.